When a playlist file fails to open, the manager returns and the status stays LOADING, so the UI acts as if the load is still in progress. A failed open should end in the error-loading state. A cancelled load should keep its current handling.

Right now, after loader.open(this, filename), the method returns the playlist early if loader.isCancelled() or loader.isFailed() is true. It never touches the status on that path, so it stays LOADING. That is right for cancellation, because onHandleIntent checks loader.isCancelled() afterwards. For a failure, though, nothing later probably moves the status out of LOADING, so the caller is left waiting. I want to set PlaylistStatus.ERROR_LOADING through setStatus, but only when the load failed and was not cancelled, and do it just before the shared early return. Cancellation has to take priority, because a load that is both cancelled and failed should still go down the cancel path in onHandleIntent. I am keeping the single combined return instead of splitting it into two branches so the control flow stays the same.

I also need to check that onHandleIntent does not overwrite ERROR_LOADING afterwards. Tests should cover three cases. A failed, uncancelled open should give ERROR_LOADING. A cancelled open should leave LOADING whether or not it also failed. A successful open should reach the staleness logic with no error status.